The splash loading class is hard to read because of misleading and inconsistent names. The static method that opens MainActivity is named as if it launched an admin screen. A local URL variable is capitalised like a type. The Facebook user id and token are held in variables named like getters. Exception variables are numbered e3 and e4. The callback's onResult parameters carry generic names that say nothing about what they hold. I want these names to describe what they hold or do, with no change in behaviour, so the code is easier to maintain and review.

The class runs the splash flow as an AsyncTask. It also implements Callback. When it finishes, it cancels splashDialog if that is showing and calls launchAdminActivity. That method builds an Intent for MainActivity, puts the "adminMode" extra from currentMode, and starts the activity. So the method name points to an admin screen, but it always opens MainActivity, and admin mode is only a flag passed along. I plan to rename it launchMainActivity. It is public static, so other classes may call it too. Before renaming I need to search the project for every caller, not just the one in onPostExecute.

Inside the member-login branch, the profile URL is stored in a local called MemberProfileUrl. The capital first letter makes it look like a class. I'll rename it memberProfileUrl in both places it is used: where it is built and where it is passed to client.post. In the Facebook branch, getUserId and getToken are plain strings read from accessToken. Their getter-style names are easy to confuse with calls on the token itself. They become userId and token everywhere they appear. That covers the null check, the logWebAction call, both arms of the switch that fill in :loginId and :accessToken, and the masking expression that replaces the token with "***" in the logged URL. I need to be careful in that last expression. The isEmpty check and the replace must both use the new name, or the code would not compile.

The two catch clauses use e3 and e4. The numbering is unclear and does not match anything nearby. Each catch has its own scope, so both can be called e without a clash. I still need to check that no enclosing scope already declares an e that a lambda or inner class would capture. Both handlers stay as they are: they print the stack trace, clear Fb_plus_Member_login, set FB_Login to noProfileTag, commit, and return false.

onResult currently takes target and path. In the Callback interface the parameters are named first and second. Neither set says what is passed. I'll name them splash and promoteSplash in both the interface and this class, so the interface documents what callers pass. Java parameter names are not part of the signature, so implementers with other names still compile. Other implementers of Callback should probably be updated to match, but that is cosmetic. The body here stays empty.

I am only renaming, not restructuring, even though the code invites more. The two switch arms build the same URL, and the two catch blocks are identical and could become a multi-catch. Merging them would not change control flow, but it would mix cleanup into a rename. Keeping this pass to pure renames keeps the review trivial. The deduplication can be its own change later.

There are no new behaviours to test. The test should confirm the app still compiles, and that launching from the splash opens MainActivity with the adminMode extra. It should also confirm that the Facebook profile URL still gets the user id and token substituted, and that the logged URL still shows the token masked as "***".